CoinOfferAdapter inflates its row layout using a bare numeric resource id instead of the named resource. That number breaks silently whenever resource ids are renumbered, and nobody reading it can tell which layout it means. It should refer to the coin offer row layout by name.

Right now onCreateViewHolder in CoinOfferAdapter calls inflate with the literal 2131558522. That is a generated id value baked into source. It only works while the R class happens to assign that exact number. Adding or removing any layout can shift it, and then the adapter quietly inflates the wrong row or crashes when the view holder looks up its views. The fix is to use R.layout.row_coin_offer, which needs an import of com.pelrotro.wildtext.R since the adapter lives in the app package. The same kind of cleanup is going into ChatAdapter and FriendsActivity, so I keep the approach consistent with those.

I need to confirm that row_coin_offer really is the layout CoinOfferAdapterViewHolder expects, meaning it defines the ids the holder finds. The rest of the adapter stays as it is. A useful test inflates a row through the adapter and checks that the view holder's views are non-null.